The KYC upload sequence (card obverse, card reverse, selfie) is written out twice: once in the KYC flow test and once in the shared `Flows` test support. The step order should live in one shared place, so that both callers stay in sync when the step changes.

Right now KycFlowTest, in the per-case loop, builds its own loop over "card-obverse", "card-reverse" and "selfie". It calls ApiClient.getInstance().uploadKyc with kycForm(type) and keeps the last AuthData to pass as "authData" to InformationActivity. Flows.completeStepsBefore runs the same loop for step 0, but it throws the result away. If the upload list or order changes in one place, the other silently drifts.

I'll pull the loop into a static helper on Flows. It returns the AuthData from the final upload, since that is the next step the test needs. completeStepsBefore then calls it for step 0 and ignores the return value, and KycFlowTest passes its result straight into the Intent extra. That also lets me drop the ApiClient import from the test. Flows needs an import for AuthData. The test's assertion on basicInfoRows should still hold, because the same three uploads happen in the same order.